The dialog key listener is coupled to two specific web-view panel fragment classes and calls a separate static key handler on each. Back/key events for any panel should go through the panel's own key handling. The dialog layer should not depend on the account and teenage-mode modules.

Right now DialogKeyListener switches on actionType. For case 1 it casts the target to AccountWebViewPanelFragment and calls that class's static handleDialogKey. For the default branch it casts the target to PanelHost and calls TeenagePanelWebViewFragment.handleDialogKey. Both branches do the same job: ask the owning panel whether it consumes the key. Because of this, the dialog package imports two feature fragments and a PanelHost type, and every new panel would need another branch. Both web panels probably extend COUIPanelFragment. So I'll merge case 1 into default, cast the target to COUIPanelFragment, fetch its getDialogOnKeyListener(), and delegate to it. A null listener means the key is not consumed, so it returns false.

Other files need updating too. The static handleDialogKey helpers, and probably PanelHost, become unused. Each web panel must register its back-stack logic as its dialog key listener so that behaviour is kept. A cast failure would surface if some target is not a COUIPanelFragment, so the callers that build this listener still need a look. Tests should pin three things. A panel whose listener consumes back returns true. A panel whose listener declines returns false. A panel with no listener returns false.